In the picture viewer, tapping share, comment or download right after the screen opens, before the server has returned the picture data, misbehaves instead of doing nothing. Until the data arrives these three buttons should be inert: they should open no comment screen, show no share menu and start no download. Users tap early, and the viewer must cope with that.

Right now the share and download cases in onClick read imageUrls.get(currentIndex) without any check. The comment above that call even says imageUrls must already hold an entry at that index. Before the receiver has delivered the images the list is probably empty, so get throws and the tap crashes the activity. The comment case reads fields out of infoList, which stays null until the work info arrives, so it would most likely fail the same way. The fix is to put an early break at the top of each case: share and download leave when imageUrls is empty, and comment leaves when infoList is null. I'm checking emptiness, not the bounds of currentIndex, because the receiver sets that index. Disabling the buttons until data arrives would also work, but that needs state changes wherever the data lands. A guard right at the point of use is smaller. I'll also update the share comment to say nothing is shared before the images arrive.

The test should open the viewer for an id, click comment, share and download straight away, and assert that no activity was started. Then it should wait for the server request threads to finish so they don't leak into other tests.